The text layout code is full of casts that do nothing, such as casting a character from a char array to char or a value that is already a double to double. They clutter the code and trigger redundant-cast warnings. I want them removed without changing how text is split into blocks or how widths are computed.

In CObjectText, the vertical, right-aligned and fixed-pitch branches each call checkChar((char) chData[iCounter], m_bTextFugoChange) to classify the current character. chData is also passed to new String(chData, iCounter, 1), so it is probably a char array already, which makes the cast a no-op. I will drop the cast at all three call sites. I am not changing checkChar's signature or how the block vectors are built. The companion cleanup in CObjectMultiText removes the same kind of noise: (double)1.0, casting a double to double before +=, and the nested double casts around the InterFont.getWidth width formula.

The one risk is overload resolution. If chData were a byte array, or if checkChar had an overload other than the char one, dropping the cast could change which method is called or stop the code compiling. Before editing I will confirm the declared type of chData and the checkChar overloads. A useful test runs the same strings through each text position and checks that m_vBlock_Data and m_vBlock_Type match before and after. The strings should mix full-width, half-width and symbol characters so that m_bTextFugoChange matters.